Item sprites named with the bare-name form, such as "diamond" or "nether_star", do not render, and neither do explicit "item/..." paths. The helper that resolves sprite specifiers sends all of these to the blocks atlas, but item textures live in their own items atlas, so the lookup fails. Item names and item/ paths should resolve against the items atlas, while block/ and other paths keep using the blocks atlas. Separately, name normalisation lowercases with the default locale, so names can come out wrong on systems with some locales, such as Turkish. Normalisation should not depend on the locale.

In AtlasSpriteHelper, the resolution cascade checks painting names, then block registry names, then item registry names, then falls back to a bare-name guess. For both the known-item branch and the Case 7 unknown-name fallback, it builds a ResolvedSprite pointing at ATLAS_BLOCKS with "minecraft:item/" plus the name. The comment there assumes the blocks atlas also holds item/ textures. The explicit-path helper repeats this: after the painting/, mob_effect/ and particle/ prefixes, everything else defaults to ATLAS_BLOCKS, including item/. Since item textures sit in a separate atlas, every item lookup misses.

The fix is to point those two ResolvedSprite constructions at ATLAS_ITEMS. I also add an item/ prefix check before the blocks default in the path-to-atlas mapping. That way an explicit "item/diamond" and a bare "diamond" end up in the same place. Block names and block/ paths stay on ATLAS_BLOCKS, and the Javadoc and inline comments need updating so they no longer claim items come from the blocks atlas. I probably need to confirm that ATLAS_ITEMS is declared alongside the other atlas constants with the right identifier. I also want to check that no caller hard-codes the blocks atlas for items.

Normalisation currently calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a name like "IRON_INGOT" would not match any registry path. Passing Locale.ROOT fixes that. The one-'#' stripping and space-to-underscore behaviour stay the same. Tests should check that "diamond", "nether_star" and "item/diamond" resolve to the items atlas, and that "stone" and "block/stone" stay on the blocks atlas. They should also normalise an uppercase name with a non-root default locale set.